The dominoes test suite only drives the menus. Nothing runs an actual game, so dealing, playing pieces on both chain ends, blocked-game scoring, the win bonus and the unlocking of the next stage could all break without any test failing. I want tests that start a quick game from the menus, play it to the end from the human seat, and check the deal, the end result and the bonus. The rule choice between draw and block should be covered, and so should a stage played from the stage menu, which must open the next stage only when it is won.

Today the test class sets up fonts, the player creature and device resources. Its helpers walk the menu screens through `MenuController.currentScreen` and a `key` helper, and the existing test ends on screen 3. Nothing ever gets past a menu into a `LevelScreen` round. So none of the in-game logic is exercised: `pieceCounts`, `isHumanTurn`, the chain ends, `MenuController.roundOver` and `bonusCounts`, or the stage `score` that gates the next stage.

To get into a level the test has to do what DCDots does. When the menus ask for a level, `tick` returns 2, and the test then runs `loadStep` for every item. After that `state` should be 4, and `start()` can be called. The tutorial may show up as screen 8, and I dismiss it with a key. I'll put this in a `level` helper. On top of it, `quickGame` picks quick game on screen 1, sets the player-count and rule choices on screen 2, and confirms. Loading the level probably draws menu sprites, and the setup never creates them, so setup has to allocate `MenuScreen.sprites`. The 232 slots are my guess at a size that covers the indices used.

To play without scripting moves, the human just taps the confirm point every 20 ticks. That plays the shown piece, or the left end when both fit, or draws. The loop is capped at 20000 ticks so it can't hang, and it stops as soon as `tick` returns nonzero. The round result disappears once the game returns to the menus, so I take a snapshot the first time `roundOver` is set. The snapshot copies the piece counts and bonus counts and reads `leftLimit` and `rightLimit` by reflection, since they are private statics. At the end, `tick` must have returned 4, `state` must be 2, and the level gets disposed. I considered driving the AI state directly, but the menu and tick path is what players actually use, so I test through it.

Randomness comes from `GameBase.random`, so each test seeds it. In the draw game with seed 1, the deal has to finish after the round banner, and both hands should hold 7. The seats must also split into one human and one AI. When the game ends, one hand must be empty. `bonus[2]`, the win bonus, should be 40 exactly when the human's hand is the empty one, and 0 otherwise.

A block game doesn't always end blocked, so I loop over seeds 0 to 4 until both hands still hold pieces at the end. For that case I check a few things. The first piece lies at 28, so the left end must be below 28 and the right end above it, which shows the chain grew on both sides. `bonus[0]` must be positive, since points for pieces played still count. `bonus[2]` must be 0.

For stages, I clear `cheatUnlocked` and reset `score`, open the stage menu, pick stage 1 and go through the opponents screen, 18. Stage 1 should run with `mode` 1 and `difficulty` 0. After each game, `score` should be 1 if the human won and 0 if not. I try seeds until a win, at most 10. Then stage 2 has to open screen 18 rather than the locked dialog, with difficulty 1 and three players. Because `score` and `cheatUnlocked` are statics, each test has to set them itself and not count on running in any order.